The notification fragment's injector is out of step with the rest of the fragment injectors. It still refers to the old service type and the old base-fragment injector, while the base fragment and the other fragment injectors, such as the question, history and at-user ones, now use the API client type and the shared base injector. The notification fragment needs to get the same API client and account manager as its siblings, then its presenter, so that the module builds and all fragments are wired the same way.

Today UserNotificationFragment_MembersInjector takes a Provider<ApiService> as its first provider and fills the inherited fields through BaseFragmentMembersInjector.injectService and injectUserService. It then calls notificationStoreProvider.get() once per injected instance to set the presenter. The BaseFragment injector that the other fragment injectors call is typed on ApiClient, and its static injectService takes a Provider<ApiClient>. So this injector is probably the odd one out that no longer lines up with the base class's service type or with the shared helper's name.

I could write the base fields directly here, but the sibling injectors all go through the base injector's static single-field methods. Keeping that pattern means BaseFragment's field assignments stay in one place. So I retype the stored provider, the constructor and create() to Provider<ApiClient>, and point the two calls at the base injector's injectService and injectUserService. The field is still named userServiceProvider even though it now holds the ApiClient provider. That name is confusing, but renaming it is outside this fix. The order stays the same: base fields first, then the presenter, so anything set up in the presenter can rely on the services. The asserts on the providers still only fire with assertions enabled, so a null provider would otherwise fail later, on get().

Whatever constructs this injector, probably the component or module code, has to pass a Provider<ApiClient>, and that still needs a look. A test should inject a UserNotificationFragment and check three things. service should come from the ApiClient provider, userService from the AccountManager provider, and presenter from the presenter provider. Each injection should make a fresh get() call on the presenter provider.